Across the app, Android calls pass bare integer literals where framework constants exist. Examples are toast durations of 0, visibility values 0 and 8, request method 1 and preference mode 0. This makes intent hard to read. The named framework constants should be used instead, with no change in behavior.

In ToastErrorListener, onErrorResponse builds the message with String.valueOf on volleyError.getMessage(), so a null message becomes the text "null". It then calls Toast.makeText(activity, message, 0). The 0 means a short toast, but a reader has to know that, which is why the class comment spells out "duration 0". I want Toast.LENGTH_SHORT there. It is the same value, so nothing changes at runtime. Once the code says what it means, the parenthetical in the Javadoc is redundant and should go.

The same cleanup runs through the other listeners and requests. Toast durations become LENGTH_SHORT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Method 1 becomes Request.Method.POST. Mode 0 becomes Context.MODE_PRIVATE. Each of these needs the matching import. I keep this class strictly to the literal swap and a comment fix. A test could confirm that a Volley error still shows a short toast, including one that reads "null" for a null message.